The export node classes have redundant casts. Some are doubled, such as a value cast to DpsExportNode_Domain twice, and some cast to a type the expression already has. They clutter the code, draw compiler or IDE warnings, and hide which casts actually matter. The casts that do nothing should go, and behaviour should stay exactly the same.

In DpsExportNode_Domain, getNlsDdInfoAtIndex casts the array element to DpsExportNode_NlsDdInfo twice in a row. The setup code does the same when it assigns superDomain and ddInfo from application.getOrCreateSubgraphByObjectId. A repeated cast to the same type adds no check and no conversion, so one copy of each is noise. I keep the single remaining cast because the array element type and the return type of getOrCreateSubgraphByObjectId are probably more general. Dropping both copies would likely stop it compiling, and the narrowing is real. DpsPolicyState has the same pattern on stateType and stateExtensionType.

The sibling classes have casts to a type the expression already has. Examples are the IDfSession cast on getSession() in DpsExportNode_Application, the DpsExportNode cast in DpsExportNode_QualifiedComponent, and the cast on super.getDdInfo() in DpsExportNode_AggrDomain. Before removing any of these, I check each declared return type, because a cast that really narrows must stay. A cast on an overloaded argument could also pick a different overload once it is gone. No runtime behaviour should change. The test is that everything compiles with no new warnings and the existing export runs give the same output.